The Robolectric test theNextDayNotAnsweringLeavesNoTrainsOfTheDayBefore fakes a network outage by setting a system proxy to a dead port, and afterwards restarts the whole stub server. That is crude and fragile. It changes global JVM state, it depends on how the HTTP stack treats proxies, and it can leak into other tests. The test should make only the next-day ticket query fail, then put the normal train stubs back.

Right now the test sets http.proxyPort to 1 so that every HTTP request fails, clicks the "to tomorrow" button, and waits. In the finally block it calls StubServer.start(). The proxy property is never cleared there, so unless StubServer.start() resets it (which I'd still need to check), later tests in the same JVM may keep routing through a dead proxy. It also breaks every request, not just the one under test, which makes the test say less than it should.

The stub server already lets me register a handler per method through StubServer.on. I'll register a handler for "GetTicketQuery" that throws an IOException, so only that call fails and the app sees the same kind of failure a real outage would give. In the finally block I'll call TrainMethods.register() instead of restarting the server. That probably re-installs the normal train handlers, including GetTicketQuery, which undoes my override without touching anything else. I need the ByteString, MessageLite and IOException imports. The assertion stays the same: after the failed next-day query, the list adapter holds zero trains, so no trains from the previous day remain.